Fragment arguments and navigation bundles across the app are built through a project-local bundles.BundleUtils helper, and one caller even uses a differently named entry point (fromPairs). Please move these call sites onto the standard AndroidX bundle builder. That way the in-house wrapper can go, and every screen builds its arguments the same way.

Right now LoanTransactionsPagerAdapter fills two Pair arrays. The annuity plan fragment gets "argLoanAccountNumber" and "currencyCode", and the history fragment gets "argLoanAccountNumber" alone. Each array goes through BundleUtils.bundleOf before setArguments. Other classes do the same thing with kotlin.Pair arrays. BranchDetailsObserver calls BundleUtils.fromPairs instead, which shows the helper has grown more than one name for the same job. AndroidX already ships androidx.core.os.BundleKt.bundleOf, which takes a vararg of kotlin Pairs. Java can pass it a Pair array directly, so each call can switch one-for-one. I prefer that over tidying up the wrapper, since keeping our own copy means keeping its type handling in step with the platform.

The keys and values stay exactly as they are, so destinations still read "argLoanAccountNumber", "currencyCode", "editOrder", "savingGoal" and the rest. One thing needs a look. The FragmentResultDispatcher call can pass a null "formsInputArgs" value, and I want to confirm that bundleOf accepts a null value rather than throwing. It also needs a check that the values, such as SavingGoal and EditOrder, fall into types bundleOf supports, probably Parcelable or Serializable. Every file then needs the BundleKt import added, with the BundleUtils import removed where the file has one. A test should assert that each fragment's arguments hold the expected keys and values after the adapter is built.